The filter sheet tells its host about the applied filters through an older callback interface. The catalog screen and its presenter now expect the selection-listener contract instead. The fragment should report applied filters through that contract, so the catalog list actually receives the user's selection.

Right now FilterFragment keeps a FilterCheckedListener. In onAttach it casts the host context to that type, and in onFilterSelected it forwards the chosen items through onFiltersChanged. CatalogActivity already implements FilterSelectionListener, which declares onFiltersSelected, and CatalogPresenter implements it as well. The fragment is the piece still tied to the old interface, so the two sides of the contract disagree. I switch the field type, the cast in onAttach and the forwarded call to FilterSelectionListener and onFiltersSelected.

I'm keeping the hard cast instead of making it a safe cast. A host that doesn't implement the listener is a wiring mistake, and a ClassCastException at attach time exposes it immediately rather than silently losing selections. I update the comment to name the new type. Per the interface doc, an empty list means no filter, and I pass it through unchanged. Any other hosts of FilterFragment probably still need a look so they implement the new interface. A test should attach the fragment to a host implementing FilterSelectionListener and check that onFiltersSelected receives exactly the items given to onFilterSelected, including an empty list.